When a process model's graph JSON is read back, each cell's settings come in as plain maps and lists. The designer's property panels expect fastjson JSON objects and arrays at every level, so opening a saved node's settings fails. Loaded settings should arrive in the form the panels expect.

Today GraphCell takes its properties only through setProperties, which stores whatever map it gets, or a fresh LinkedHashMap for null. When Jackson reads the model JSON, nested objects and arrays become LinkedHashMap and ArrayList. A panel that casts a nested value to JSONObject or JSONArray then fails. I don't want to convert inside setProperties, because other callers pass their own maps and probably expect them kept as they are. Instead I add a private method marked @JsonSetter("properties") that runs the map through JSON.toJSON, casts the result to JSONObject and hands it to setProperties. This way only the deserialization path changes.

A null map still turns into an empty one. I still need to confirm that Jackson picks the annotated private method over the implicit public setter without reporting a conflict. This goes with the case-insensitive stencil lookup and the grouped joint-audit and service settings in the other files. A test should read a cell whose properties hold a nested object and an array and check that they come back as JSONObject and JSONArray. It should also check that null properties give an empty map.